The template preview only comes up when a separate project file is already on disk next to the downloaded template. The template folder itself (settings.json, assets.json) already describes the project. Because of the file check, templates that ship without that file fail setup even though they are complete. The preview's output size is also never taken from the template. Setup should succeed whenever the work dir, config, settings and video are present and the template yields a playable project with its width and height. Separately, starting a new download should fully release the previous watermark work, not just its animated assets.

Today the download listener disables the export buttons, music controls, Lanva views and effect buttons when a download starts. If a `watermarkHelper` exists, it only calls `removeAnimatedWatermarkAssets()` on it. After the download, setup walks a chain of existence checks: work dir, config.json, settings, then the background video `file4`. The last gate is `StringUtils.getProjectFile(editModel).exists()`. Passing it only means a file exists. Nothing is built from the template, and `editModel` gets no project or size at this stage. A template that carries no such file fails, even when its folder is enough to describe the project.

I'll replace that gate with a private helper that asks the SDK to build the project directly. It calls `EditorSdk2MvUtils.createProjectWithTemplate` with the work dir's absolute path and `filter.encryptMethod`, the same encrypt method the `CacheFiles` constructor already receives. On success it stores `result.getProject()` on the edit config, along with `getVideoWidth()` and `getVideoHeight()`, and returns true. I considered a different shape: keep the file check and build the project later, when the player is set up. I'm not doing that, because setup would then claim success for templates that cannot actually produce a project. Folding the build into the same condition means `z` stays false whenever there is nothing to play. Size-dependent code later on probably relies on these values; the preview controller reads `videoWidth` and `videoHeight` from its model, and that link still needs a look.

Edge cases. The SDK call may throw, so I catch it, print the trace and return false rather than crash the download callback. It may also return a result with a null project, which I treat as failure too, leaving the config's project untouched. Because the call sits to the right of `file4.exists()` in the `&&`, no build is attempted when the video is missing. `editModel.filter` is dereferenced just after, for `mvTemplate`, so using it inside the helper adds no new null risk on that branch. The `StringUtils` import goes once nothing else in this file uses it, and the comment describing the success condition gets updated. On download start I'll call `dispose()` instead of only removing animated assets, since any pending watermark task belongs to the previous download. The null guard stays.

Tests should pin down the following. Setup fails when the SDK throws, and also when it returns a null project. A successful build fills in project, width and height before `CacheFiles` is attached. A missing background video never triggers the build. Starting a download disposes an existing watermark helper and tolerates a null one.